The caption cleanup in ObjectEffectEditorViewModel casts each unsaved caption effect to TimedEffect before deleting its file. The cast is redundant and raises compiler warnings. Remove it, and the now-unused import, so the code stays clean and the build stays quiet.

When captions are discarded, the view model takes the current effects minus the saved caption effects. It keeps those where isCaptionEffect() holds, then calls deleteEffectFile((effect as TimedEffect)) and deleteEffect(effect) for each one. The explicit cast is probably a no-op: deleteEffectFile most likely already accepts the element type of currentEffects, or that type is already a TimedEffect, so the compiler reports it as useless. I still need to check deleteEffectFile's parameter type to be sure that passing effect directly compiles. If it does, the TimedEffect import has no other users in this file and goes too.

Other places are getting the same treatment: the music editor's recalculateEffect result, the gallery ViewModelStoreOwner casts, and the Koin scope.get casts. The casts are redundant, so behavior stays the same. Nothing new needs a test beyond a clean compile. The existing behavior of deleting unsaved caption files should still pass.